On the "Mes devis" screen, the client search field suggests the same client once for each quote they have. A client with two quotes shows up twice in the autocomplete list, which clutters the search and looks like a duplicate record. Each client should be offered only once in the suggestions, however many quotes they have.

The search field on MesDevis is an AutoCompleteTextView with id autoCompleteTVPourRecherche. Its suggestions are probably built by walking the saved quotes and taking each quote's client. If so, a client linked to several quotes gets one entry per quote. I still need to check how the activity fills that adapter. The likely fix is to drop duplicates while building the list, based on client identity or name, rather than reading a separate client query that might also include clients with no quotes. I also need to settle what "the same client" means. Two distinct records that share a name should probably still be compared by id, not by display text. I'll confirm which one the adapter's items use.

The test works on a fresh install. First it creates the PDF folders with DonneesDExemple.creeLesDossiersDesPdf, because creating a quote probably depends on them. Then it creates one client, Martin, and gives him two quotes, each on the first catalogue element with a null second argument. It starts MesDevis through Robolectric.buildActivity(...).setup() and checks that the autocomplete adapter's getCount is exactly 1. That covers the core case: two quotes for one client give one suggestion. No other source file needs to change beyond the activity's adapter construction and MesDevisTest.